The home-screen job tests are half-finished. Several steps only print what they see or wait on conditions that prove nothing: the booking flow that picks an address, the recommend screen's picture save, the report screen's type picker and photo chooser. The application is also captured in a static field when the class loads, which can hold a stale app across tests. The paged-list check also reads the first pager page of the home screen instead of the list it really means. These tests should make real assertions on each step so they fail when behaviour breaks. Debug output should go.

Right now the test class keeps the application in a static final field taken from RuntimeEnvironment.getApplication() when the class loads. Robolectric builds a fresh application for each test, so that field can still point at the first test's app while later tests open activities, read strings, or log the user out. I'll replace it with a small static accessor that asks RuntimeEnvironment each time it is called, and switch every use over to it: intents, logout in teardown, the package manager shadow, strings, the clipboard, the content resolver and the cache dir. That is cheaper and clearer than resetting a field in a @Before.

Several steps are probes, not tests. The booking-address step shows a screenshot, prints the root texts, taps view_wechat, then calls AppUi.await(() -> false), which just burns the timeout, and then prints the toast. The recommend step does AppUi.pass(1000) plus await(() -> true), and later an await(() -> false) before it checks the toast. The report step awaits true, passes 500 ms and taps again, and it prints the chooser texts and the final toast. I want each of these to wait on something it can actually observe. For booking, I'll assert that the root shows the Hangzhou address after the result comes back, submit, and then await the "支付错误" toast, the same way the earlier phone-error branch does. For recommend, I'll wait until CommonConfig.deviceId is no longer empty before copying, and then await the save-success toast instead of sleeping. Once that toast shows, I can count the MediaStore rows.

The report type picker needs care. The first tap on tv_type_selected only fetches the types from the server and opens no dialog. So I'll grab ShadowDialog.getLatestDialog() before tapping and assert that it is still the same dialog afterwards. Then I'll await a condition that clicks again and checks that a new dialog has appeared. Clicking inside the await covers the case where the load is still in flight, and it takes no fixed sleep. For the photo chooser, a simple check that the latest dialog is showing is enough before it gets dismissed.

The home test currently casts the ViewPager's first child to find a recyclerview and checks that paging goes from 10 to 12 items. That assumes the pager's child order, and it is probably not the list I mean. The paged list the user really scrolls is the category list holding "双人火锅套餐". So I'll find that text, walk up the parents until I reach a SuperRecyclerView, and run the 10-then-12 check there, before the sort changes the contents. On the home screen I'll cover pull-to-refresh instead: call autoRefresh(0) on refreshLayout, let time pass, and await that the state goes back to RefreshState.None with "商家入驻" still showing. The city switch to 杭州市 keeps its checks.

Edge cases: the 12-item wait depends on scrollBy reaching the end and the loader firing. The report's await condition calls performClick on every poll, so the tap throttle may swallow some of those clicks. That is fine, because the condition only passes once a different dialog is up.

What the tests should fix in place: the exact toast texts, the clipboard text, three saved images, the page-size step from 10 to 12, and refresh ending in state None. The other test classes in the suite are dropping their ARouter-suspend teardowns at the same time. This class's own Warehouse clear stays as it is.